The login dialog does not use what the user types. Pressing the login button sends a request built from the login and password already stored in Params, so a newly typed password is ignored and a changed login is used only sometimes. The request also goes to the plain login resource instead of the one that carries a password. Logging in should send exactly the credentials in the dialog's fields. Separately, a successful profile save should close the edit-profile dialog itself rather than triggering the main activity's back navigation.

Right now the login button's click listener is loginAction directly. That action builds a ComplicatedWork around SmartDownloadAndParce with Cash.ResourceTypes.login and reads the credentials from Params.params.user_login and, presumably, user_pass. The comment on it says it ignores the dialog fields. getLogin appears to save the login back to Params, but nothing calls it before loginAction runs. getPass returns only the trimmed text and saves nothing. So the request goes out with stale values.

I could change loginAction to read the EditTexts directly, but it is built elsewhere in the file and has no reference to the dialog's fields. Instead I'll wrap it: the button gets a listener that calls getLogin and getPass, then delegates to loginAction.onClick(v). getPass should mirror getLogin and store the trimmed value in Params.params.user_pass, so both values are in Params before the shared action reads them. I'll also switch the resource type to Cash.ResourceTypes.loginWithPass. I still need to check that the type exists in Cash and sends the URL with the password, and I'll update the comment on the action.

Trimming the password is a behaviour choice worth noting: passwords with leading or trailing spaces get altered, but getLogin already trims and I'll keep them consistent. In EditProfile's success callback, Share.main.onBackPressed() depends on the main activity's back handling, which could pop the wrong thing. EditProfile.this.dismiss() closes just this dialog. A test should type new credentials, press login, and assert that the request uses the typed values and the loginWithPass resource.